The API base URL is hard-coded in many screens, and the copies disagree. They use different hosts, some http and some https, and some "app/api" paths while others use "mobile/api". Requests can therefore reach different servers depending on the screen. Every screen should call the same backend, defined in one place, so that switching environments needs a single edit.

In this fragment, the reject-application request builds its URL by prefixing the endpoint with a literal base address before passing it to the network call with request code 125. The same pattern is repeated across activities and fragments, and the literals diverge in scheme, host and path. That divergence is the real bug: there is no single source of truth. I'll have every call site read one shared constant, `Config.BASE_URL`, in the app package and concatenate the endpoint onto it. I'm keeping the concatenation and the call signatures as they are, rather than moving URL building into the network layer, which would be a larger refactor.

The constant must end with the trailing slash the literals had, because endpoints are appended directly. Otherwise every path breaks. Screens that previously used "mobile/api" will now go to whatever path the constant holds, so I should confirm the server serves those endpoints there. A test should assert that the composed URL equals the constant followed by the endpoint, and it can grep that no literal API host remains.